In SavedTransitStopEntry$Builder and the related transit entry and stop classes, parameters have generic names like `bool`, `d` and `num`. Callers, IDE hints and generated docs cannot tell which field a value feeds. The parameters should carry the names of the fields they set, such as isSaved, priority and displayPriority, so the API reads clearly. Behavior must not change.

In SavedTransitStopEntry$Builder, the two-argument constructor, the mask-taking constructor and the isSaved setter all take a Boolean named `bool` and write it into the isSaved field. Nothing in the signature ties `bool` to isSaved, so anyone reading the builder or seeing parameter hints has to look at the body to learn what it sets. The same vague naming shows up in SavedTransitStopEntry, SavedTransitLineGroupStopEntry$Builder, TransitNearbyStop and its builder, where `d` and `num` stand for priority and displayPriority. I'll rename each parameter after its field and keep the `this.` qualifier wherever a parameter now shadows a field.

The masked constructors need care. The `(i & 1)` / `(i & 2)` selection has to stay the same, and only the renamed identifiers inside the ternaries change. The inline comment in SavedTransitStopEntry that gives a mask example should mention isSaved instead of bool. In the isSaved setter the assignment goes through the local `builder`, so it is clear either way. A test should check that the builder and constructors still store isSaved, nearbyStop, priority and displayPriority correctly, and that the mask bits still null the right arguments.